Several methods in SearchPanel take parameters with meaningless placeholder names like paramBoolean, paramProperties, paramList, paramCalendar and paramAppointment. Anyone reading getBackgroundColor, setPreferences, setResults, setActive or selectRow has to trace each body to learn what a boolean or calendar argument means. This makes the class harder to maintain and review. The parameters should get descriptive names that say what they represent, so each signature documents itself. Behaviour must stay exactly as it is: this is a readability cleanup only, with no functional change and no change for callers.

The affected methods use generic parameter names. In getBackgroundColor the boolean only matters when UserPreferences.getColor returns null, and then it makes the method fall back to Color.white, so defaultToWhite fits. setPreferences stores its two arguments into this.preferences and this.remoteStore, so reusing those field names is clearest, with explicit this. on the left to keep assignment unambiguous. setResults converts its List into a UserInfoData array, so userList. setActive assigns this.active and, when true, tells the SearchModeSwitcher it is available. selectRow takes a Calendar that is compared with each renderer's startTime through DateUtils.isSameDay and an Appointment matched by identity, so day and appointment suit them.

The question is whether anything else should change, such as the local names (localColor, localRenderer, i, j) or the raw List type and the double cast in selectRow. I keep to parameters only so the edit stays mechanical and easy to check. Retyping the List or reworking the loop would risk changing behaviour, which is not wanted here. Shadowing deserves care: in setPreferences and setActive the new names match fields. Each assignment uses this., so the field gets written. In setActive the later `if (active)` reads the parameter, but it has just been copied into the field, so that is equivalent. The call to setAvailable still reads this.active.

No caller has to change, because Java parameter names are not part of a method's signature. Every use inside each body must be renamed consistently, including the null check and the recurrenceType/day condition in selectRow. Existing tests, if any, should pass unchanged. A useful check is that selectRow still clears the selection for a null appointment, and that the white fallback still applies only when requested.